The test suites repeat the same steps in several places. One is accepting the terms and logging an account in on the login screens. Another is reflectively calling a page's JavaScript-interface method. Each test carries its own copy, so a change to the login screen means editing every one. These steps should be shared from the common test base, so the tests stay short and consistent.

In AccountCentreTest, the account-centre test checks the terms box on the started screen and clicks common_login_btn. It then types into account_input and password_input and clicks login_button. PlatformTest, GatesTest and loggedIn in SdkTestBase each repeat those same five steps. AccountCentreTest also has its own private call helper that invokes a JavaScript-interface method by reflection. SdkTestBase does the same reflection inline to press finish on FreeStoreInterface. I'll move both into SdkTestBase. I'll add a protected static call and a protected static signIn(screen, name, password) that does the terms-and-login steps. Then loggedIn, the activation helper and the subclasses can all use them.

I'll keep signIn to the screen interaction only. Activation and the wait for a login result differ by caller: some use passActivation, others activationPageFinishes followed by the activation screen. So those steps stay at each call site. The private call in AccountCentreTest has to go, because a private static method with the same signature would not compile against the inherited protected one. With the inline uses gone, GatesTest no longer needs its CheckBox import. This is only a refactor, so the existing tests should still pass without behaviour changes.